The Robolectric tests for the list screens (departments, insurance, EMR, lab reports, bills) have no way to read what a RecyclerView actually shows. Each test needs to wait for rows to load and compare the visible row texts against seeded backend data.

TestSupport already has idleUntil for waiting on asynchronous backend answers, and texts, which walks a view tree and collects the strings of every TextView. A RecyclerView is a ViewGroup, but under Robolectric it is never measured or laid out, so it has no children. Running texts on it gives an empty list even after the adapter has items. The screens fill their lists asynchronously, and the 195 retries delay them further, so the helper also has to wait for the items before it reads anything.

I am adding a helper, rows. It waits until the adapter's itemCount is above zero, then measures and lays the list out exactly at 1080 by 4000 pixels. That height is enough for the seeded data to bind every row, since only shown children exist. It returns texts per child, so each row keeps its own list and tests can compare rows in order. Reading the adapter's data directly would skip the bind code, which is what the tests are meant to check. One limit: a list that stays empty makes the wait fail. Tests for empty results check the toast or itemCount instead.